The holder of the composable lambdas for the schedule list's fixed "empty" and "bottom" items has a vague, generic name, ListItemLambdas, that says nothing about what it holds. Rename it to something that states it supplies the day list's static items, so readers of ScheduleListContent can follow the code.

ScheduleListContent builds the list inside a lazy-list scope. When `days` is empty it adds an "empty" item, then one block per day from `entriesByDay`, and it always ends with a "bottom" item. Each fixed item passes its own lambda from ListItemLambdas. The name only says "lambdas for list items", which fits nearly any list in the app, and it hides that these are the day list's fixed items. I am giving the holder a name about its role, DayListItems, and keeping the field names `emptyItem` and `bottomItem` as they are. This is a pure rename: the keys, the content-type argument 2 and the order of items stay the same.

The class definition itself and any other callers of ListItemLambdas have to change along with this file. I still need to search the project for them. The existing comment warns that `days` and `entriesByDay` can disagree, so the empty marker and day blocks may both show. That is a separate issue and I am not touching it here. A compile passes once every reference is updated. A list test can confirm that the "empty" and "bottom" keys still render as before.